The payment web view sends a malformed session cookie: the domain attribute is blank and the path carries the domain glued to the path. The server then probably does not recognise the session. The cookie should be well formed. File-loaded pages should also stop being allowed to read other files or other origins.

When `CookieHolder.cookie` is present, the activity builds `cookieValue` as name=value, then "; domain=;", then " path=" followed by `cookie.getDomain()` and `cookie.getPath()` run together. So the domain attribute is empty, and the path holds something like the host plus the path. That string goes to `CookieManager` for `serverAddress`, so the cookie's scope is probably wrong and the session may not reach the server. I'll build it properly: "; domain=" plus `getDomain()`, then "; path=" plus `getPath()`. I'm keeping the existing `CookieSyncManager`/`CookieManager` flow rather than reworking cookie syncing.

In the same settings block, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true. The page is loaded from the server, so probably neither is needed. I'll set both to false, and I still need to check that no local asset depends on them.

This goes with the web view client changes: the progress dialog is dismissed before a new one is shown, and redirect parsing no longer fails on URLs without "//" or "/". A test should pin down the exact cookie string, including the case where `getDomain()` or `getPath()` returns null and would print as "null".